The individual hunting screen and the reservations overview each get their own ReservationOverviewViewModel instance. This means reservation state loaded or changed on one screen is not seen by the other. Both screens should work from the same reservation data within the hosting activity.

Right now IndividualHuntingFragment gets its ReservationOverviewViewModel through Koin's fragment-scoped viewModel delegate. ReservationsOverviewFragment does the same. Each fragment therefore owns a separate instance that is created with the fragment and cleared with it. Anything one screen loads or updates never reaches the other, so the two can disagree about the same reservations. My fix is to switch both fragments to Koin's sharedViewModel delegate. That scopes the instance to the host activity, so both screens resolve to one object. Changing only one fragment would not help, because the other would still create its own instance.

The tradeoff is lifetime. The shared instance now lives as long as the activity rather than either fragment. State from one visit, such as data loaded for a particular associationId or accessCode, probably stays around when the screen is opened again. I still need to check whether the view model reloads or resets when the arguments change. A test should confirm that both fragments get the same instance inside one activity, and that reopening a screen with different arguments does not show stale reservations.